The education list screen still refers to the old analytics tracker and the old Volley helper classes, EventTracker, TypedRequest and VolleyHelper. The rest of the app is moving to renamed analytics and networking classes. This screen needs to follow that move so it keeps compiling against the new names. It must also keep its behaviour unchanged: it logs the same "into_education_experienceactivity" event, loads the education list the same way, and deletes entries the same way. Without this, the project cannot build once the old classes go away.

Right now this activity logs its entry event with a new EventTracker instance in onCreate. In reloadList it builds a TypedRequest that pairs ReturnDataList with Education, then hands an EducationListCallback to VolleyHelper.enqueue. The delete path shows a "正在删除..." loading dialog, builds a TypedRequest pairing ReturnData with String, and enqueues a DeleteEducationListCallback through VolleyHelper. The sibling files that change alongside this one use the new names for the same roles: MobclickTracker in the analytics package, and ResponseListener and RequestManager in the volley package. This file is one of the remaining references to the old names.

I'm doing a pure rename and not reworking the calls. The new classes appear to take the same constructor arguments and to expose enqueue the same way, so swapping the imports and the type references keeps every call site unchanged. I'll leave the local variable name typedRequest alone so the edit stays minimal, even though it no longer matches its type. I also won't touch the "educationAdapter must already exist" precondition in reloadList; it stays as it is.

The rest is a check. I still need to confirm that RequestManager really has a static enqueue(request, context) method, since another file calls addRequest instead. I also need to confirm that EducationListCallback and DeleteEducationListCallback accept a ResponseListener in their constructors; those classes probably need the same rename. A compile of the module is the real test. Beyond that, a smoke check should pin down that the event name is still sent and that the list load and delete requests still go out.